The face detection wrapper is full of bare numbers whose meaning only the native library's documentation knows: the image size codes in the switch, the option code passed with the minimum face width, the detector's status codes, the 83-point parts buffer and its 166-short flattened copy, and indices 4 and 5 for the eye centres. Names like `e`, `ee` and `image2` also make the listener helpers and the mask drawing harder to follow. I want the file to read in terms of what each value means, with behaviour left exactly as it is.

The init code switches on `_imagesize` with cases 0 and 1. These pick 640×480 with a minimum face of 40, or 1920×1080 with 150. `initFaceDetect` then calls `setPfidOptison` with option code 1 and that minimum width. The detect path compares `pfid_detect`'s return with -2 for "no face" and with 0 for success. Parts detection sizes its point buffer with 83, checks `ret != 0`, and reads 83 points back. The send routine builds a 166-short array from 83 points. The smile, blink and age/sex routines all read `face_parts.get(4)` and `get(5)` as the left and right eye centres. None of these numbers explain themselves. A reader has to trust the nearby comments, and those can drift from the code.

I'll express each one through a named constant on `PFIDLibrary`, since that interface is where the native binding lives. It already carries `PFID_POINT` and its helpers. `CRoboCamera` is also moving to `PFIDLibrary.PFID_IMAGE_SIZE_VGA` when it builds `FaceDetectLib`, so the constructor's callers and the switch will use the same vocabulary. I could keep private constants inside `FaceDetectLib` instead. But these values belong to the native API, and a caller choosing an image size needs them too, so the binding is the better home. I still need to check which of `PFID_IMAGE_SIZE_VGA`, `PFID_IMAGE_SIZE_FULLHD`, `PFID_CODE_MINFACEWIDTH`, `PFID_STATUS_OK`, `PFID_STATUS_NO_FACE`, `PFID_FN_TOTAL_POINTS`, `PFID_FN_L_EYE_CENTER` and `PFID_FN_R_EYE_CENTER` already exist in `PFIDLibrary`. Any that are missing have to be added there with the current literal values.

The values must match what the code uses today, or behaviour changes silently. The size codes are 0 and 1, the min-width option code is 1, OK is 0, no-face is -2, the total is 83, and the eye centres are 4 and 5. The switch cases also need compile-time constants. Interface fields are implicitly static final, so plain int literals work. They must also be int-compatible with `_imagesize`. The status constants get compared against a `short` retData, which widens without trouble. For the flattened array I'll write `PFID_FN_TOTAL_POINTS * 2` rather than a separate 166, so the buffer size and the loop bound can't disagree. The existing comments about 83 points and 166 shorts still describe the result correctly.

The renames are local. In `doSmile`, `doBlink`, `doAgeandSex` and `doPartsDetect`, the boolean parameter `e` becomes `detect`, because it says whether detection succeeded. That frees `e` for the caught exception, which was `ee`. In the mask overlay, `image2` becomes `maskImage`. None of this touches signatures that callers see beyond parameter names, so Java callers are unaffected. The same kind of tidy-up is happening in `CameraCapture`, `CRoboCamera` and `PFIDLibrary`'s `List2Pointer`, and those files keep the same meaning.

One edge case is unchanged and worth noting. The eye lookups still assume the parts list holds at least six points, so a short list would throw exactly as it does now. The two failure paths in detect still update FPS and notify listeners with detect false. Parts failure still reports null points and a null angle. I'm not changing any of that.

A test should pin the constant values themselves: VGA 0, full HD 1, min-width code 1, OK 0, no-face -2, 83 total points, eye centres 4 and 5. A wrong value there breaks native calls silently instead of failing to compile. Beyond that, building `FaceDetectLib` with each size code should still give the same width, height and min face size. An unknown size code should still throw before any library is set up, and the flattened send array should still hold twice the point count.